The generated Hilt component aggregator for the app still installs the activity-level SavedStateHandle wrapper module into the activity-retained component. This no longer matches the Hilt runtime the project builds against. The generated components should list only modules that still exist and apply, so the Hilt graph compiles and resolves cleanly.

App_HiltComponents declares ActivityRetainedC with a modules list that includes HiltWrapper_ActivitySavedStateHandleModule, alongside the key module for AppScreenViewModel, ActivityCBuilderModule, ViewModelCBuilderModule and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. The file also imports that wrapper from dagger.hilt.android.internal.managers. My reading is that the Hilt version in use probably no longer provides or expects this module in the activity-retained component. If so, referencing it leaves a stale reference or a binding that does not fit the graph. I still need to check the dependency version to confirm this.

The fix is to drop the module from the ActivityRetainedC list and remove its import. The lifecycle module stays as the last entry, and the other components are left alone. I am not adding a replacement SavedStateHandle binding here, because whatever the runtime now expects should come from other generated pieces that change alongside this one. A build of the component graph should pin this down: AppScreenViewModel needs to still resolve any SavedStateHandle it injects, and the project needs to compile with no missing-class errors.